View lookups in the result screen and elsewhere still wrap every findViewById call in an explicit cast to CardView, ImageView, VideoView and so on. This is redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In ResultActivity's setup, each view field (resultCard, homeButton, shareButton, deleteButton, previewImage, videoView) is assigned from findViewById with a hand-written cast. Since findViewById is generic in the platform and support libraries, it probably infers the return type from the field it is assigned to. That makes the casts dead weight, and lint probably warns about them. I drop the casts and keep the same IDs and fields. The click listeners and the layout-params handling stay exactly as they are. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different case: that method is not generic, so the cast stays.

The same cleanup applies to StickerListView, where the two RecyclerView lookups are cast after inflating with attachToRoot true. Other files probably need the same treatment, and I still need to check them. A cast that goes to a wrong type would now fail at the assignment rather than the cast, which is the same runtime behavior. The gain depends on the compile SDK providing the generic signature, so that needs a look. A build plus a smoke run of the result screen is enough to verify it.